The response parsing in PersonalInfoManageImpl and LoginImpl uses vague local names such as "jsons" and "message", which hide which level of the nested reply each object holds. Rename them so the nesting is clear to readers, with no change in behaviour.

In PersonalInfoManageImpl the reply is nested: the top-level "message" field holds an object with "success", "statusCode" and a second "message", and that inner object carries "msg" and "status". The code parses the first level into "jsons" and the second into "message". The second name collides in meaning with the JSON key and with resp.setMessage, and "jsons" says nothing. I will rename them to messageJson and innerMessageJson, which name each nesting level. This is a pure rename. The same optString and optBoolean/optInt calls run in the same order, and the JSONException path stays as it is.

LoginImpl has the same "jsons" variable for its parsed "message" object. It feeds msg, status, values, the SUCCESS check and customer, so I will rename it to messageJson there too for consistency. No new test logic is needed. Existing parsing tests should still pass unchanged, including the FAILED case when the inner "message" is missing.